The datalog worker's playback path no longer builds against the current APIs. The playback data holder and the writer's positioning method were renamed elsewhere. The worker must be updated so that zoomed seeking during playback keeps compiling and behaving as before.

While a playback is active, the worker takes the raw byte array from the playback's data holder. It reads it through a field called buffer, then positions the writer at the requested index with the second threshold cursor through seek. The holder now exposes that array as data, and the writer's positioning method is now named search. So both references are stale. This is purely a rename, and the logic around the calls stays as it is. The empty-buffer check that drops the taken requests is unchanged. So are the reset of writer.previous and the cursor before positioning, and the replacement of an active session at the new index.

I am not adding a compatibility alias. The shape of the code suggests one would be easy, but it would keep two names alive for the same thing. I still need to check whether other callers of the old field or method exist elsewhere and update them too. A test should confirm that a seek request during playback still lands the cursor at the same index as before.